The file-reading utility and the file model now carry a file's contents as a string rather than as a raw byte array. The SQLite helper for mobile files still receives every result as a byte array: for resource paths, archive paths, and each per-type branch (multimedia, documento, portrait, cuaderno caza, cuaderno observación, anuncio). As a result it no longer compiles, and records read from the local database cannot carry their contents onward. The helper needs to load each stored file's contents in the new string form, with the same folder selection it uses today.

Today this helper reads rows of mobile files and, wherever a row has a non-empty path, strips quote characters from the path and calls FileUtil.getBytesFromPath. It passes the context, the path and ten boolean flags; the comment says these flags choose which private folder the path is resolved against. The result goes into a local typed byte[], and in the per-id branch it is handed to fileMobile.setBytes. That branch checks multimedia, documento, portrait, cuaderno caza, cuaderno observación and anuncio ids in that order, and loads nothing if every id is zero.

The need comes from the utility's contract. getBytesFromPath now returns a String, probably an encoded form of the file so it can travel inside JSON, and the model's setter is moving the same way. Every call site here still declares byte[], so the class stops compiling, and the contents would not match what setBytes expects.

The smallest correct fix is to change each local from byte[] to String and keep passing it straight through. I could keep byte[] locally and convert the returned string back into bytes, but that decodes data only to have it re-encoded later, and it fights the model's setter if that now takes a String. Wrapping the old behaviour in a second utility method would leave two ways to read a file that could drift apart. A straight type change keeps one path, and the flags, the path cleanup and the branch order stay exactly as they are.

I must not touch the argument lists, since the position of the single true flag is what picks the folder at each site, and a slip there would read from the wrong directory without any error. Some branches share the same flag pattern, for example both cuaderno branches and two of the archive methods set the last flag. I leave those as they are in this change; whether each pattern is intended is worth a separate look. The guards on null or empty paths stay, so those rows still get no contents. I still need to check what the utility returns when the file is missing or unreadable, whether null or an empty string, because code downstream may have treated a null byte array differently from an empty one.

Outside this class, I need to check every other caller of getBytesFromPath in the project and update its local type too. I also need to confirm that the FileMobile setter and getter both use String, and find any consumer that still reads the contents as bytes, such as upload code that builds a request body or any place that writes the contents to disk again. The other files arriving alongside are unrelated and need nothing from this helper.

A test should store rows for each id type with a file placed in the matching private folder, read them back, and check that the contents equal what the utility returns for that path and that folder. It should also pin down that a row with an empty or null path, or with every id at zero, comes back with no contents set, and that quotes in a stored path are still stripped before the lookup.